The media player canvas has some messy code that makes it harder to read and to debug. The supported-type check tests ".bmp" twice, keeps a result flag that never changes, and prints a debug line that names another file and a line number that no longer match. The seek code has a cast that does nothing. The splash screen loads the logo into a variable named for a folder icon, so its log messages talk about "imagefolder". I want this tidied up so the code and its logs say what they mean, with no change in behaviour.

Today `isSupportedType` declares `is = false`, never assigns it again, and returns it at the end. It also declares `mimetype` as an empty string before overwriting it with `getMimeType(fileName)`. The extension test lists `.bmp` twice. Inside the content-type loop, every entry is printed with the prefix "PlayerManager.java Line 490:". That label points at a file and line that do not describe where the message comes from, which is confusing when reading device logs. I will declare `mimetype` where it is assigned, return `false` directly, drop the duplicate `.bmp` test, and shorten the print to just "content-Type: " plus the type. Accepted extensions and the matching against `Manager.getSupportedContentTypes` stay as they are. The mimetype guard deserves a separate look, and I am leaving it out of this cleanup.

In the seek handling, `midpos` is computed as `(long)((duration * x) / (160 - thumbWidth))`. It is assigned to a `long`, so the cast only does anything if `duration` is a floating-point type. I will check its declaration. Presumably it is a `long`, in which case the cast is a no-op and can go. If it turned out to be a `double`, removing the cast would stop the code compiling, so this has to be confirmed first.

In `drawSplash`, the image loaded from "/res/logo_jeecom.png" sits in a variable called `imagefolder`. I will rename it to `logo` and update the two `logError` messages to match, so the log reads "logo loaded" or "Error loading logo". Drawing and centring stay the same.

A test should pin down that `isSupportedType` still returns true for each listed image extension, including `.bmp` and `.wbmp`, and false for a name whose MIME type is not among the supported content types. The splash should still render centred on a white background.